CreationCenterActivity still calls ApiClient through the short method names userInfo, uploadCan and uploadInfo. The client now names these endpoints with a get prefix, so the screen no longer matches the API it depends on. The user info fetch, the upload-limit check and the upload info load should call the get-prefixed methods and behave exactly as before.

In CreationCenterActivity, fetchUserInfo, checkUploadLimit and loadUploadInfo each call a method on ApiClient.getInstance() with a CacheLoadingCallback. They parse result.data when result.isOk. The calls use the bare names userInfo, uploadCan and uploadInfo. The client's public methods are probably being renamed to getUserInfo, getUploadCan and getUploadInfo. The community screen already needs getUserInfo on getInstance(), and buildUrl is becoming buildApiUrl. So this activity has to follow, or it stops compiling.

The fix is to rename the three call sites and leave the callbacks alone: success checks, parsing and the replaceAll update stay as they are. I considered keeping old-name aliases in ApiClient, but that would leave two names for each endpoint. Other callers of these methods elsewhere in the project probably need the same rename, which I still have to search for. There is no new logic here, so there is little to test beyond a build. A light check can confirm that each of the three flows still hits the same endpoint and parses its result the same way.